Booking flow steps are defined in more than one place: some screens use BookingNavigator.BookingStep and others AnalyticsConstants.BookingStep. Every screen should refer to one shared definition of the flow steps, so that routing between steps is consistent and the intent factory receives one step type.

In TripVoucherActivity the flow starts by storing a BookingSession through BookingNavigator.setSession. It then asks the BookingStepIntentFactory for an intent from TRIP to PAYMENT, using BookingNavigator.BookingStep constants. The project is moving the step enum to one shared holder, AppState.BookingFlowStep, alongside the shared booking session data. Other screens switch too: the billing address, Android Pay confirmation, promotion, main and booking screens, and the CDW dependants. So this call has to pass the new enum, or it probably won't match the factory's new signature. I'm only changing the step constants and adding the AppState import. BookingNavigator.setSession stays, because this screen still uses it to store the session, and moving session storage here is a separate decision.

The order of the enum matters. Routers and validators switch on ordinals, for example 11 for PAYMENT, so TRIP must remain first and PAYMENT twelfth. A test should check that leaving the trip voucher screen still produces the payment-step intent with an empty extra string.